The comment view callbacks are named for the wrong things. The first comment page arrives through a "reply" callback, load-more through "show comment", and a failed send through "comment error". Anyone implementing the view is misled. The names and docs should say what each callback actually means.

Today `CommentPresenter` already has well-named entry points: `showComment`, `showMoreComment`, `showSendFailed`, `showMoreCommentsFailed` and `showCommentsFailed`. Each one forwards to a view method with a mismatched name. The first page goes to `showReply`, load-more goes to `showComment`, and a send failure goes to `showCommentError`. A failed load-more goes to `showCommentEmpty`, which only calls `loadMoreFail`. A failed first page goes to `finishSending`. Comments in `CommentDetailActivity` even have to explain that the first page "arrives through showReply". That is a sign the naming is wrong, not the behaviour.

I rename the `CommentView` methods to mirror the presenter one-to-one and rewrite their Javadoc. I leave the bodies alone. I could instead rename the presenter to match the view, but the view names are the misleading ones. This is a pure rename, so `DetailActivity`, `CommentDetailActivity` and the presenter must all move together. The comments that mention the old names need updating too. The collect screen has similar mixed-up override names and gets straightened alongside. Any other `CommentView` implementers probably still need a look. A test should check that each presenter call reaches the view method of the same name.